The Rx check onboarding screen's binding class no longer lines up with the rest of the app. It points at a click-handler callback package and method name that the shared click handler does not use, and it stores the view model under a field name that does not match its base binding. So the yes, no and next cards cannot be wired. Setting the view model through the generic variable-id path is also not handled, so that call does nothing. The screen should compile against the shared callback and base class, and both ways of setting the view model should work.

RxCheckBinding extends FragmentRxCheckBinding and implements `ClickCallback` from `app.generated.callback.ClickHandler`. In its constructor it builds three `ClickHandler` instances from that package: `noClickListener` with id 1, `yesClickListener` with 2 and `nextClickListener` with 3. Clicks arrive in `_internalCallbackOnClick(int, View)`. `setViewModel` writes to `this.viewModel`, sets dirty flag 0x4, notifies property 261 and requests a rebind. Both `executeBindings` and the click method read `this.viewModel` back into a local.

The sibling bindings I am touching point to the actual conventions. The shared handler lives in `app.callback.ClickHandler`, and its callback method is `onClick(int, View)`. ResetPasswordBinding and ForgotPasswordBindingImpl are moving from `onCallbackClick` to `onClick`. So this class has to import from the `app.callback` package and override `onClick`, or it will not satisfy the interface. The view model field also has to be whatever the base binding declares, which is probably `mViewModel` for FragmentRxCheckBinding. I should check each base class rather than assume one rule: the sign-in binding goes the other way, to `viewModel`, so the name depends on the base class, not on a single convention. Wherever this class reads the field, in `setViewModel`, in `executeBindings` and in the click method, it has to use the same name.

There is also a gap. Nothing overrides `setVariable`, so a caller that sets variable id 261 generically gets no effect. I will add an override that treats 261 as the view model, casts the value and delegates to `setViewModel`, and returns false for any other id. I am reusing 261 because `setViewModel` already notifies with that id. ResetPasswordBinding gets the same shape, so the two classes stay consistent. Delegating, rather than assigning the field directly, keeps the dirty-flag and rebind logic in one place.

On edge cases: null is allowed for 261 because `setViewModel` is `@Nullable`, and the click path already guards on the view model being non-null before acting. A value of the wrong type under id 261 would fail at the cast. That matches how the generic path behaves elsewhere, so I will not add a type check. Unknown ids must leave state untouched and return false.

A test should check several things. `setVariable(261, vm)` should return true and leave the view model in place, so clicks reach it. `setVariable` with any other id should return false. Invoking `onClick` with source ids 1, 2 and 3 should hit the no, yes and next handlers respectively. With a null view model, a click should do nothing and not throw. A compile of the whole module will confirm that no caller still refers to the old callback method name or package.